The shared cancel-button listener for dialogs currently dismisses every dialog itself, so each screen's own dismiss helpers sit unused. Cancel handling should go back through each screen's helpers, including the Wi-Fi Direct help and delete dialogs, so that each screen owns how its dialogs close.

Today DialogClickListener switches on its type and, for every case, just calls dismiss on the dialog. Meanwhile WifiDirectActivity already has dismissHelpDialog and dismissDeleteDialog, but both are private static, so the listener, which lives in another class, cannot reach them. I want type 7 to go to dismissHelpDialog, and the default case, which covers any type not handled above, to go to dismissDeleteDialog. Making both package-private is the smallest step that lets the listener call them. I do not need to make them public, since the listener probably sits in the same package; that still needs a quick check.

Behaviour stays the same, because both helpers only call dialog.dismiss() and ignore the view. Other screens need the same treatment: TransactionListActivity, AccountsActivity and HomeActivity either widen existing helpers or add new ones. A test should confirm that type 7 and an unknown type each dismiss the dialog exactly once.